Several model and adapter class names in the Android app are misspelled: the company-personnel model is CompnayPersonM, the case-picture bean is MasterDetailM.CasePicsBena, and the update-reason adapter is UpdateResaonAdapter. These typos make the code harder to search and easy to misspell again. The names should be spelled correctly everywhere they are used. App behaviour must not change.

ZhiPaiAdapter extends CommonAdapter parameterised on CompnayPersonM.DataBean. Its constructor takes a list of that type, and convert receives one item of it. The same misspelled model appears in ZhipaiMasterActivity, DeleteManageActivity and PersonManaActivity. There it types the member lists, the savePersonData callback and a CustomHttpListener, which is passed the class literal. The fix is a plain rename. I am renaming the class itself, not adding an alias or a correctly spelled subclass, because a second name would keep the typo alive and split usages across two names. This adapter needs only its import and its three type references changed. Nothing else in it moves, including the head-image loading.

Everything that imports CompnayPersonM has to change in the same step, or compilation fails. That includes the model file, the presenter and the view interface, which probably declares savePersonData. CasePicsBena and UpdateResaonAdapter are fixed in the same pass, along with local names such as picsBenas. One open question: is the model class name used anywhere as a string, or in serialization? The JSON parsing gets the class object, so renaming the class alone should not affect field mapping, but that still needs checking. A successful build is the main check, since the intended behaviour is unchanged.